The hex-formatting helper in DDWCicsDSAppStartStopStatus builds each digit with the `Integer` constructor, which is deprecated and triggers compiler warnings on newer JDKs. Clean this up so the class compiles without deprecation warnings and the hex output stays exactly the same.

In `byteToStringOfHexCharacters`, the high nibble (`b>>>4 & 0x0f`) and the low nibble (`b&0x0f`) each go through the same chain of checks. For values under 10 the digit comes from `new Integer(iTemp).toString()`. For 10 through 15 the chain appends "A" through "F". Anything else gets "?". The boxing constructor is deprecated for removal, and allocating an object just to turn an int into a string is wasteful. I'll replace both spots with the static `Integer.toString(iTemp)`, which gives the same decimal string for 0–9.

I'm not rewriting the whole method with `Integer.toHexString` or a lookup table. That would also touch the A–F branches and the "?" fallback, which goes beyond what this cleanup needs. A test should check a few bytes, such as 0x00, 0x09, 0x0A, 0xFF and a negative byte like 0x9C. It should confirm each gives the same two-character uppercase string as before.